The message center model still builds its request through the old API entry point and the old preferences accessor, while the sibling models in the same area are moving to the consolidated client and preferences class. Until it moves too, the old per-endpoint message-center service method cannot be retired. The request should behave exactly as before.

Today the message center request puts app_user_id from PreferencesManager.getInstance() into a parameter list. It builds the URL with Api.getUrl for WsMethod.user_get_message_center, then calls Api.getApiService().user_get_message_center with that URL and a second read of the user id. The result goes to subscribe with false, false and an empty string. I move this onto the consolidated client the other models now use. The URL comes from the client's resolve method with the matching Endpoint value, the call goes through the shared requestForUser service method, and the id comes from the new preferences class's requireInstance().

I keep the request shape unchanged: same parameter, same endpoint, same double read of the user id, and the same subscribe flags the comment calls out. That keeps this file in line with MineModel and V2MessageCenterModel. Caching the id in a local variable would be a separate cleanup across all the models. Still to check: that the Endpoint set includes user_get_message_center, and how requireInstance behaves before preferences are initialised compared with the old getInstance.

A test should confirm three things. The resolved URL carries the same app_user_id that goes to the service. The endpoint still maps to the message center. The flags stay false, false, "".